Data stays tied to whoever was signed in when the app's repositories were first set up. If nobody was signed in at that moment, the repositories hold no user at all. Later signing in, signing out or switching accounts does not change that for the rest of the process, so notes, periods, pregnancy, profile, settings, temperature, migration and user-info data can go missing or belong to the wrong account until the app restarts. The wanted outcome is that every repository always acts for the user currently signed in, following sign-in changes without a restart.

Right now the Koin module builds NotesEventRepository, PeriodRepository, PregnancyRepository, UserInfoRepository, UserProfileRepository, SettingsRepository, MigrationRepository and TemperatureRepository as singletons. Each one receives userId = FirebaseAuth.getInstance().currentUser?.uid. That expression runs only once, when Koin first resolves the singleton. The existing comment already says so: if no one is signed in at that moment the value stays null, and it never updates after a sign-in or account switch. Because the view models are factories that share these singletons, every screen inherits the stale id.

I don't want to fix this by changing the scope, for example turning the repositories into factories or rebuilding the container on auth changes. Factories would throw away whatever the repositories hold and cost allocations on every injection. Reloading Koin is invasive and easy to get wrong. The repositories already receive firestoreService = get(), and that seems the right place to ask for the current user each time a call is made. So I drop the userId argument from all eight constructors and let each repository get the uid from FirestoreService at call time. I also replace the comment so it explains that the user is looked up per call rather than captured. CentralDataSource, CacheRepository, PasscodeLockRepository and FirebaseRemoteConfigRepository never took a userId, so they stay as they are.

This module isn't the whole change. Each of the eight repository classes must lose its userId parameter and use the current uid from FirestoreService on every call. FirestoreService itself probably needs an accessor that reads FirebaseAuth's current user live each time, if it doesn't have one already. Any other construction sites or tests that pass userId need updating. After this module change the FirebaseAuth import may be unused here, which is worth checking. The repositories also need a decision for calls made while signed out, when the uid is null. They should fail or return empty in a predictable way rather than write under a null path.

A test should resolve a repository before anyone signs in, then sign in and check that reads and writes go under that user's uid. It should then switch accounts and check that the same singleton instance now targets the second uid. It should also check the signed-out case behaves as decided.